The engagement driver display model does its null checks and field equality through a helper class with an unclear name, `l_2`, and one-letter methods `e` and `a`. Anyone reading the constructor or `equals` has to look elsewhere to learn what those calls do. The sibling domain model, the driver factory and the driver view model use the same helper. These should all use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. The model would then read plainly and stop depending on an opaque helper.

`EngagementDriver` has a constructor that calls `l_2.e` on four parameters: id, driverName, categoryId and legacyDriver. Each call passes the parameter and its name as a string. `equals` casts the other object and then compares the fields in order with `l_2.a`. The one exception is `classification`, a `DriverCategory`, which it compares by reference with `!=`. The call shapes suggest `e` is a "parameter must not be null" check and `a` is a null-tolerant equality test. The names themselves say nothing, and that is the whole problem. A maintainer cannot tell from the name whether `a` is plain `equals` or something looser.

The plan is to swap the import of `ue.l_2` for `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `Intrinsics.checkNotNullParameter` and each `a` becomes `Intrinsics.areEqual`. These are the Kotlin runtime's own helpers for exactly these two jobs. `checkNotNullParameter(value, name)` throws when the value is null and reports the parameter name. `areEqual` treats two nulls as equal and otherwise defers to `equals`. Before relying on that, I still need to confirm that `l_2.e` and `l_2.a` really do the same things. If `a` does anything beyond null-safe `equals`, the rename would quietly change equality.

I could have kept `l_2` and just renamed its methods, or written `Objects.equals` and `Objects.requireNonNull` by hand. Neither fits. The other files in this change already move to `Intrinsics`, and `DriverViewModel` keeps an `Objects.requireNonNull` call right next to its `Intrinsics` call. Using the same helper everywhere keeps the models consistent and drops the dependency on `l_2` entirely. I am leaving the `androidx.activity.result.a_2` import, the `super(null)` call and the field order alone. That other import also has an unclear name, but it is out of scope here.

Several things must stay exactly as they are. Only those four parameters are checked. subdriverName, legacySubdriver and the object fields can still be null, so `equals` must keep handling nulls in those fields. `classification` keeps its reference comparison. The final `subdrivers` comparison is still returned directly rather than negated. The order of comparisons does not affect the result, but I am keeping it anyway.

The same rewrite applies to `EngagementDriverDomain`, which checks the same four parameters and compares its fields the same way. It also applies to `DriverFactory`, which checks every constructor argument and, in the same edit, moves its lazy holders from `f_2` to `kotlin.Lazy`. `DriverViewModel` needs it too, for its constructor arguments and for the category check in its header update. Other callers of `l_2` probably remain in files outside these, so I should search for the import. `l_2` can only be retired once nothing refers to it.

A test should build an `EngagementDriver` with null in each of the four checked parameters in turn. Each case should throw, and the message should name that parameter. A null subdriverName or legacySubdriver should still construct without error. For `equals`, two instances built from the same values should be equal, including when the nullable fields are null in both. Changing any one field, `classification` included, should make them unequal. A matching test for `EngagementDriverDomain` would guard its side of the mapping.